In the navigation drawer, tapping the account header's profile area does nothing today, even when nobody is signed in. A signed-out user should be taken to the login screen from that tap. That gives them a clear way to sign in from the drawer.

DrawerHelper builds the account header with translucent status bar, header background and the single profileDrawerItem. Its only listener is withOnAccountHeaderListener, which just returns false. Nothing reacts to a tap on the header's selection view, so a logged-out user gets no path to sign in from the drawer. I'll add withOnAccountHeaderSelectionViewClickListener to the builder. When AppPreferences.isUserLogined(context) is false, it starts LoginActivity with an Intent built on the same context the helper already uses. This also needs the LoginActivity import.

The listener returns false so the header probably keeps its default behaviour. Logged-in users see no change. I'd rather hook the selection-view click than the profile listener, because with one profile the profile-change callback likely isn't the tap users make. I still need to check whether the context passed in is always an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should pin down that a header tap while logged out launches LoginActivity, and that a tap while logged in launches nothing.